ApiTemplateParam and ApiTemplate can't be sent through Android Parcels in a predictable way. The parcelling code is generated implicitly and isn't written out in the classes. Both classes need clear, readable parcel serialization so templates and their key/value params can be passed between components and restored intact.

ApiTemplateParam is a Parcelable, Serializable data class holding a key and a Value. Its Parcelable behaviour is never spelled out in the class. Its companion object only holds parsing helpers, so nothing in the source shows what gets written or read. ApiTemplate is in the same state and holds a list of these params. I plan to implement describeContents and writeToParcel on ApiTemplateParam. It will write the key as a string and the value via writeParcelable. Then I turn the companion into CREATOR, implementing Parcelable.Creator. createFromParcel reads the two fields back in the same order and uses Value's class loader for the parcelable. Keeping CREATOR as the companion keeps the existing parse helper inside the same object. It also lets ApiTemplate call createTypedArrayList(ApiTemplateParam.CREATOR) for its list.

The edge case is nulls. readString and readParcelable can return null, and I assert non-null to match the non-nullable constructor. Probably Value also needs to be a real Parcelable, which I still need to check. ApiTemplate gets the matching writeString plus writeTypedList, along with small fixes in its constructors. A test should write a template with several params to a Parcel, reset the data position, and read it back. The result must equal the original, with keys and values in order.